The API-level checks in the contacts list adapter, and in similar adapters, compare Build.VERSION.SDK_INT against the bare number 17. Readers have to know from memory which Android release that is, and lint and code search treat it as an unexplained magic number. The checks should say by name which platform version they guard, and they should behave exactly as they do now.

ContactsAdapter has two spots where it sets a compound drawable on a TextView: the name label gets a 14dp icon at the end, and the action label gets the add-focus icon at the start. Each spot is wrapped in a check of Build.VERSION.SDK_INT >= 17. Both branches make the same call, setCompoundDrawablesRelative, so the check doesn't currently select different behaviour. It is there to mark the API-17 boundary, probably for lint. The trouble is only with readability: 17 tells the reader nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so putting the constant in its place keeps the >= comparison exactly the same and makes clear what the check is about.

I'm leaving the branch structure alone. Collapsing the identical branches, or sending the else branch to a pre-17 API, would be a behaviour change and belongs in its own piece of work, not this cleanup. For consistency, the same literal-to-constant swap is being made in GiftRankAdapter and RecommendModuleAdapter. The latter already uses fully qualified android.os.Build, so I'll match that style there. No new test is needed, because the constant is evaluated at compile time and the condition stays the same. A quick check that no literal 17 remains in these SDK_INT comparisons is enough.